The parcel creators are hard to read because of misleading local names. In UserProfileChangeRequestCreator and its sibling creators, the value returned by SafeParcelReader.readHeader is called dataPosition, although it is a field header and not a position. newArray also puts its array in a pointless temporary named threader before returning it. The creators should read clearly, and their behaviour must not change.

In createFromParcel, the loop runs while parcel.dataPosition() is below end. Each pass reads the field header and stores it in a local called dataPosition. That value feeds getFieldId and is then passed to createString, readBoolean and skipUnknownField. It is the encoded header for the field, not a parcel offset, and the loop condition itself calls parcel.dataPosition(), so the shared name invites confusion. I am renaming the local to header in every use within the switch. Cases 2 through 5 and the default branch must all take the new name, or the class will not compile. In newArray I return new UserProfileChangeRequest[i] directly instead of going through the odd threader variable. Only the names change. The field ids, the assignment targets and the ensureAtEnd call stay exactly as they are.

The same pattern runs through the other creators. FeatureCreator uses readHeader and validate, and MultiFactorInfoCreator uses dataPosition and threader. Those get the same treatment, with header for the read value and end for the bound, so the reading loops look alike everywhere. Other creators in the project probably share these names and still need a look. No behaviour changes, so a round-trip parcel test is enough to confirm it: write a UserProfileChangeRequest, read it back, and check that displayName, photoUri and both flags survive. Checking that newArray returns an array of the requested length would also help.